The theme's modal text colour is read through a function call, `modalText()`, while other theme values such as text sizes and fonts are read as properties. The colour should be read as a property in the same way, so the theme API is consistent. The first educational modal page must then keep rendering correctly.

In the first page of the educational modal, both the title and the body `TextStyle` take their colour from `AppTheme.colors.modalText()`. Sizes and fonts in the same styles come from properties: `AppTheme.textSizes.title`, `AppTheme.textSizes.body` and `AppTheme.fonts.DefaultFont`. The colours object is being changed so that `modalText` becomes a property, probably a colour value, instead of a function. Once that happens, every call site still using parentheses stops compiling, so this page has to switch to property access.

No behaviour should change. The title and body should show the same colour as before, and weight, size and font stay as they are. Other callers of `modalText()` probably exist on other modal pages and in the theme definition itself, and those need checking too. If `modalText()` previously depended on composition state such as dark mode, the new property still has to resolve that correctly. A screenshot test of this page in light and dark themes would pin that down.